The favorites screen shows a wrong count in its active-vacancies header. When the list loads, the number shown is the total with no inactive vacancies taken off, and it only comes right after the user deletes something. Removed vacancies also stay in the header-free copy of the list. The header should show the correct active count from the first load and keep both lists consistent after deletions.

Right now `ActiveVacanciesHeaderHolder.fill()` shows `vacancies.total - inactiveVacanciesCount`. The old comment admits that `inactiveVacanciesCount` stays 0 until `deleteItems` has run once. The list-building code fills `inactiveVacancies` and creates `vacancyListWithoutHeaders`, but it never records the count. So a fresh load with inactive entries shows the full total. The fix is to set `inactiveVacanciesCount = inactiveVacancies.size` at the point where `vacancyListWithoutHeaders` is built, so every load recounts it. I'd rather do that than recompute the count inside `fill()`, because the list building already has the split in hand.

The delete path has a second gap. `deleteItems` updates the headered list and calls `removeHeaderIfLastVacancy()`, but `vacancyListWithoutHeaders` keeps the removed ids and a stale total. I'll remove those ids from its list and set its `total` to the remaining size. Both are nullable, so the null case has to be handled. The comment in `fill()` needs updating to match. A test should load a list with some inactive entries and check the header number before any deletion. It should then delete one vacancy and check that the header-free list no longer holds that id and that its total equals its new size.